The supply fragments still reach shared toolbar, bottom-button and scroll-listener state through Java-style setter and getter calls. This is noisy and inconsistent with idiomatic Kotlin. The call sites should use plain property syntax, so the supply screens read consistently while behaving exactly as before.

In this fragment, the VisibilityScrollChangeListener set up next to the app bar enables over-scroll handling by calling setUseAppBarOverScroll(true). showProgress and hideProgress toggle the toolbar spinner through toolbarViewHolder.setProgress(true/false). The sibling supply fragments follow the same pattern with setPrevVisibility, setEnabledBtn, setClickableDisabled and presenter.getFragmentAdapter(). Those shared types are probably being exposed as Kotlin properties now, so the explicit setter calls are the part to rewrite. I'll switch to useAppBarOverScroll = true and toolbarViewHolder.progress = true/false. The values and call order stay the same, so behaviour shouldn't move.

A wrapper method or extension that keeps the old names would just hide the inconsistency, so I'll use assignment directly. Every other caller has to be converted in the same pass. The sibling files also switch setBackBtn to the isVisible/clickListener argument names. I still need to check whether any Java code calls these setters. A test, or at least a manual check, should confirm that the toolbar progress indicator still appears on showProgress and clears on hideProgress, and that app-bar over-scroll still updates the linked title.